LivePlayerActivity registers its observers on the channels, current-channel and error LiveData through a cryptic single-letter method `e`, which is hard to read. The wanted outcome is the standard, readable LiveData subscription call, with the same observers and the same behaviour, so the player screen is easier to maintain.

In observeViewModel, the activity subscribes to three LiveData fields on the view model: channelsLiveData, currentChannelLiveData and errorLiveData. Each gets a FunctionObserver wrapping a LivePlayerObserver with index 3, 4 or 5, registered through a method named `e` whose meaning is unclear. The other screens in this cleanup, AllSeriesActivity, AllMoviesActivity and HiddenActivity, move to plain library names such as observe, setValue and BuildersKt.launch, so this screen should match them.

I'll call observe(this, ...) with the activity as lifecycle owner and keep the same observer objects and indices, so dispatch does not change. I am assuming `e` is the lifecycle-bound observe and not observeForever. A wrong guess would change when updates stop, and that needs a look. Since these fields resolve to the LiveData type, observe should compile. Nothing else in this file needs to change. A check should confirm that channel list updates, channel switches and errors still reach the activity only while it is active.